ClickUtils, the fast-click guard, is now expected to live in the shared com.telvelix.util package, next to ScreenUtils, GsonUtils and DrawableUtils. This fragment still calls it through the old cn.zenratix.chongmingandroid.util path. It needs to point at the shared utility so the app keeps building and the debounce keeps working.

In ClassfityChildFragment, two click handlers use a fully qualified call, cn.zenratix.chongmingandroid.util.ClickUtils.isFastClick(). One is on the avatar image and one is in onItemClick before it opens DiscoverDetailsActivity. Both return early unless isFastClick() returns true. Many other files import ClickUtils from com.telvelix.util, and DateUtils moves there as well. Because this file uses the full name inline and has no import, a search over imports would probably miss it. It has to be changed by hand, or it will break once the old class goes away.

I will keep the fully qualified style and only swap the package name to com.telvelix.util. That keeps the edit small and avoids touching the import block. The behaviour should stay the same as long as the shared isFastClick() has the same meaning, where true lets the click through. I should confirm that contract before relying on it. A useful check is that a second tap on the avatar or a list item, coming straight after the first, does not start a second activity.